The subscription screen no longer compiles against the updated toast and shared-preferences helpers. The no-network toast in the purchase flow and the saving of the purchase source after a successful purchase must build again, and the user must still see the same message and the same source must be stored.

In startPurchase the no-network branch passes the string resource R.string.no_network_alert to ToastHelper.showMessage. After a successful purchase, spHelper.setPurchaseSource is handed purchaseSource as is. Other files have changed the helper APIs, probably so that showMessage now takes text and resource IDs go through a separate showMessageRes entry point, and so that setPurchaseSource now wants a String. Passing an Int resource ID into a text overload would either fail to compile or print the number, so I call showMessageRes and keep the same resource.

For the purchase source, I convert with toString() at the call site. That is the smallest change and leaves the declaration of purchaseSource alone. The catch is what toString() returns for its type. If it is an enum or a data class, the stored value may not be the key that other readers of the preference expect, so I still need to check those readers. A test should confirm that the no-network path shows the localized message and not a number. It should also confirm that the stored purchase source string matches what is later read back and logged.